Drivers have no in-app navigation screen. We want a navigation view built on data binding, with a footer panel that the driver can collapse or expand, and with its own landscape layouts for the footer in both states. Drivers use the app on phones mounted in either orientation, so the footer must bind in both without crashing. Today the app's data-binding lookup knows only about the login, password-reset, job-details and profile layouts. Any attempt to bind the new navigation layouts would not resolve to a working binding.

The binder mapper chooses a binding by switching on an internal layout constant. For each layout it compares the view's tag string, such as "layout/fragment_profile_0", and constructs the matching BindingImpl. If no tag matches, it throws an IllegalArgumentException with the message "The tag for … is invalid. Received: " plus the tag. Right now the only cases are the existing screens and layout_profile. A new fragment_navigation layout and the two footer layouts have no case, so inflating them through data binding cannot produce their binding classes.

I'll follow the existing pattern and not invent a different dispatch. fragment_navigation gets a case alongside fragment_job_details and fragment_profile, with a single "layout/" tag check. The two footer layouts, collapsed and expanded, each ship a default and a "layout-land/" variant. Each of those cases therefore needs two tag checks, returning the plain Impl for the default and the LandImpl for landscape, and then the same invalid-tag exception. The new imports go in alphabetical order among the existing ones.

The switch alone is not enough. The LAYOUT_ constants it references, and the layout-id lookup that maps resource ids to them, also need entries. The reverse tag-to-layout-id lookup probably needs the new names as well, and I still need to look at that. Outside this file, the navigation screen depends on Hilt wiring. That means registering the NavigationViewModel in the view-model map and adding the MapViewActivity injector. JobListAdapter is becoming injectable through an @Inject constructor, with a JobListModule installed alongside it. One edge case matters here. The landscape and portrait footer variants may not contain identical views, so the shared binding type probably has nullable fields for views that exist in only one of them. The fragment code must tolerate those nulls.

A test should inflate each of the three layouts and check that the returned binding is the expected Impl class. For the footers it should do this in both portrait and landscape, confirming that the LandImpl is chosen only for the "layout-land/" tag. Another test should feed a bogus tag and check that the IllegalArgumentException message names the right layout.